When the audit alert dialog on exit is closed with the window's close button instead of a button, it is treated as if the user confirmed. Dismissing the dialog should count as No, so that closing it never confirms the audit alert by accident.

In ConfirmAuditConnectionExit the field status starts as true. The dialog uses HIDE_ON_CLOSE, so closing the window only hides it and fires no action. status therefore keeps its last value, and the existing comment says as much. On a first showing that value is true, so a plain dismissal reads as a Yes. The fix is to start status as false so that a close with no button pressed means No. I could add a window listener that sets status on close, but changing the initial value is the smallest change that gives dismissal the meaning we want. I will update the comment to match.

The field is only initialised once. If the dialog is reused, a close still returns whatever the previous button left, so the code that shows the dialog probably needs a look to see whether status should be reset each time. A test should pin down that showing the dialog and then closing the window, with no button pressed, leaves the result false.